When the main screen is recreated, after a rotation for example, it adds a second ride tab on top of the one the system has already restored, and it forgets which tabs exist and which one is showing. Switching tabs afterwards stacks duplicate screens. After recreation, the main screen should reuse its restored tabs, keep the visible one as active, and never add a duplicate ride screen.

Right now MainActivity's onCreate always adds riderFragment under the "riderFragment" tag, and riderFragment is always a new RideFragment. active is set to riderFragment at construction. The FragmentManager restores the old fragments on recreation, so we end up with two ride fragments in nav_host_fragment. orderFragment and accountFragment are lateinit, so they stay unset even though the restored instances exist, and the tab listener probably creates fresh copies again. I'll have the lazy riderFragment look up the "riderFragment" tag first. The add will run only when savedInstanceState is null. Any restored "orderFragment" and "accountFragment" get rebound by tag. active becomes lateinit and is resolved to whichever nav_host_fragment fragment is not hidden, falling back to riderFragment. An alternative is to drop retained fragments on recreation, but that would lose tab state.

The test in MainAndRideTest should sign in and set up the activity. It then selects the order tab, idles the looper, recreates, selects the ride tab, and idles again. It collects the tags of nav_host_fragment fragments and asserts exactly "riderFragment shown" and a hidden "orderFragment". That rules out a duplicate ride screen and a second order screen. I still need to check how the tab listener handles already-added fragments so that reselecting reuses them.